The camera query that takes a context artifact only converts the eye position into that artifact's coordinates. The look direction and the up vector always come back in world coordinates. Callers that ask for camera vectors relative to a model part therefore get inconsistent data. All three vectors should be expressed in the requested context, with null still meaning the world. Separately, the background colour should be readable at runtime.

Right now getCameraVectors passes the eye through toContext, but it computes direction as target minus eye in world space and copies up straight across. The comment even says the whole thing is in the world, which is wrong once a context is given. If the context has any rotation or scale, the direction and up vectors do not line up with the eye point. They are directions, though, and toContext probably handles points, with translation. So I convert both endpoints of each vector: target and eye for the direction, and eye plus up (a temporary Point3d tip) and eye for the up vector. Then I take the difference. This picks up rotation and scale and drops any translation. With a null context, toContext should be the identity, so world results stay the same.

The up vector's length now depends on the context's scale, so callers that expect a unit vector may need to normalize it. A test should use a rotated and scaled context and check that direction and up match the transformed world vectors. I also add ALLOW_COLOR_READ to the background so its colour can be queried once the scene is live.